The signed-in home sheet test waits for the sheet to show the proposed ride-sharing trips, with "Lyon", "Lyon" on the first page of the pager. It only scrolls the sheet back to its top and expects the rides to be visible there. When panels sit above the rides, or the screen is too short to show them, the rides stay off screen and the wait never succeeds. The test should run on a fixed, realistic phone screen and find the rides the way a user does, by scrolling down to them.

Right now SignedInHomeSheetJobTest waits in idleMainLooperUntil, checking every 100 ms. Each pass calls sheet.scrollToPosition(0) and then checks two things: that the ViewPager2 adapter holds two items, and that the first page's first two shown texts are "Lyon" and "Lyon". Because it uses shownOnly texts, a ride card that exists but lies below the visible part of the sheet never counts. If the sheet's top panels push the pager off screen, the condition stays false however long the loop runs.

My fix is to keep the reset to the top, let the main looper settle with idle(), and then call scrollDownUntil with a shown() predicate, the way a finger drags the sheet down until the rides appear. I pull the condition into a local fun shown() so the loop body and the scroll helper test the same thing. After that the two asserts still check the item count and the page texts.

Scrolling straight to the pager's adapter position could look simpler. But the sheet's position 0 is not the pager, and that shortcut would hide any layout problem a user would see, so I stay with scrolling. Whether a scroll is needed depends on screen size, so I pin the test with @Config(qualifiers = "w411dp-h891dp") to make the layout deterministic. RidesharingAdDetailJobTest waits on the sheet the same way and needs the same change. There the texts are matched after dropWhile, because the panels above mean "Proposed ridesharing trips" is no longer first.